The focus pie-chart transformer builds its chart data through classes and methods with unclear short names, such as r_2, s_2, l_2, x1, z1 and V1, even though the project already uses the charting library's named types like PieEntry. Nobody can tell at a glance what each call configures, whether the slice colours match the legend, or how values are formatted. It should be written against the charting library's normal, readable API, with exactly the same chart output: same colours, spacing, label placement, value drawing and duration formatting. The other chart transformers need the same treatment.

Right now FocusToPieDataTransformer groups focus records by title into PieEntry values and a legend list. It then wraps them in an s_2 object, configures it through a run of terse calls, wraps that in r_2 and returns it with the legend. DurationFormatter extends l_2 and overrides h. The entries are already com.github.mikephil.charting.data.PieEntry, so r_2, s_2 and l_2 are probably PieData, PieDataSet and ValueFormatter from that library under unclear names. The problem is readability. With names like W1, d2 and Y1, nobody can check what the chart actually does.

I'll map each call to its named equivalent and keep the arguments and order exactly as they are. x1 with a single colour becomes setColor, and z1 with the list becomes setColors. V1 and U1 at 0f become setSliceSpace and setSelectionShift. y(false) becomes setDrawValues, and M, p and i1 become value text colour, text size and formatter. Z1, Y1 and a2 become the value-line part-1 offset percentage (80f) and the part-1 (0.2f) and part-2 (0.4f) lengths. W1 becomes setUsingSliceColorAsValueLineColor. d2 and e2 become the X and Y value positions, with PieDataSet.ValuePosition.OUTSIDE_SLICE. On the data object, J(false) becomes setDrawValues(false). The formatter's h becomes getFormattedValue. The BaseResponse type argument and the return type of transform change from r_2 to PieData. I'm not adding wrappers or helpers. A direct rename keeps each call easy to check against the library's documentation, and any extra layer would just bring the opacity back.

The branches have to behave exactly as they do now. An empty input still gets one colour, the last entry in ChartLabels.chartColors. A non-empty input still colours slice i with chartColors[i % size], the same rule the legend uses, so each slice keeps matching its legend row. Values stay hidden at both the dataset and the data level in this transformer. The duration formatter's body stays unchanged, so its behaviour for 5400f and 2700f, described in the existing comment, is preserved.

The same mapping applies to the sibling transformers: the plan pie transformer, the horizontal bar transformer and the line transformer. The line and bar data sets have their own method sets. For example, the bar data object gets setBarWidth(0.3f), and the line set gets its circle, fill and line-width setters. In the bar transformer, the category's nameValue and urlValue also become name and url. Anything that consumes these transformers' outputs as r_2, a_2 or n_2 probably needs its types updated too, and I still need to check the call sites and the fragments that bind the data to charts.

Tests should pin down the visible configuration of the returned PieData. They should check the colour list for an empty and a non-empty input, including wrap-around when there are more titles than palette colours. They should check that values are disabled, that the slice space and selection shift are zero, that both value positions are OUTSIDE_SLICE, and that the value-line lengths are 0.2f and 0.4f. They should also check that the legend has one row per distinct title and that DurationFormatter still formats whole seconds the same way.